Every fragment built on BaseFragment has to cast the result of findView by hand, for example (CheckBox) findView(R.id.cbToningAll) or (ListView) findView(R.id.expandable_mymusic). The casts repeat the field's declared type, clutter every onCreateView and onViewCreated, and drift from the few places that already get a typed view directly. Lookups should give back the type the caller assigns to, with no cast, and behave at runtime as they do today.

Today BaseFragment.findView probably returns a plain View, so each caller casts: FilterConfigFragment casts to CheckBox and ExtFilterSeekBar, and other fragments cast to ListView, ViewPager, RadioGroup, RecyclerView, SeekBar, TextView and more. FilterConfigFragment already calls findTypedView for contrastBar with no cast, so a typed lookup exists beside the untyped one. I could move every call site to findTypedView, but findView is the name used nearly everywhere. It is also called with no target, as in findView(R.id.reset).setOnClickListener and findView(R.id.btnRight).setOnClickListener, so renaming would touch far more lines than it saves. My plan is to make findView itself generic over a View subtype, so the return type is inferred from the assignment. Calls with no target and chained calls infer plain View and keep compiling. I will look at findTypedView later to see whether it can simply forward to findView.

The cast moves into findView as an unchecked cast. A wrong id still fails with a ClassCastException at the caller's assignment, as it does now. Only the compile-time hint is gone, so nothing changes for correct layouts. With the signature changed, I then strip the casts in every fragment that uses findView: this one, MusicFragment, MusicListFragment, MusicListFragment2, EditorState, TitledFragment, LocalMediaFragment, PhotoFolderFragment, GraffitiFragment, FilterTypeFragment, BaseTimelineFragment, and any others the build turns up. A test should check that the fragments inflate and their fields hold the right widget types. For example, brightnessBar should be an ExtFilterSeekBar that accepts a seek listener, and listView should accept its adapter.